In the JSON validation mediator, the local variable that holds the result of schema validation is named as if it were a yes/no fault flag. In fact it holds the error message text returned by the validator, or nothing when validation passes. The misleading name makes the success and failure branches, their comments and the debug logging harder to follow, and it invites mistakes when someone changes the code later. I want the variable and the comments that refer to it renamed to describe what it really holds. Mediator behaviour must not change.

Right now `mediate` declares a `String isFault` and sets it to null. In the branch where a schema was found, it assigns the return value of `ValidateSchema.validateSchema(jsonPayload, schemaContent, globalSchemaContent, schemaName, globalSchemaProperty)`. The code then treats it as text. If it is null, equal to `ValidationConstants.BLANK` or empty, the success branch runs. Otherwise the failure branch calls `mc.setFaultResponse(true)` and stores the value under `ERROR_DESCRIPTION`. Both branches, and the no-schema branch, also append it to debug log lines. So the value is an error description, not a boolean fault indicator. The name `isFault` reads like a flag, and that clashes with the real `setFaultResponse(true)` call beside it.

I'll rename it to `validationError`, which says that it carries the validator's error message. I'm keeping it as a plain local rename and not introducing a helper or changing types, because the conditions, property keys, status values and log constants should all stay exactly as they are. The point is readability, not behaviour. The comments that mention the variable by name also need updating: the one above the validator call that says it holds the error, and the one above the failure branch that explains when it executes. Otherwise they would refer to a name that no longer exists.

There are a few oddities I'm deliberately leaving alone so that nothing changes beyond the name. In the no-schema branch the variable is still null when it is appended to the debug message, so that log line will keep printing "null" after the rename. The success branch also sets `ERROR_CODE` to 400 and `STATUS` to false. Whether either of these is intended deserves a separate look, but folding a behaviour change into a rename would muddy review. The variable is local to `mediate`, so no other code refers to it. A quick search of the project for `isFault` should confirm there are no other uses, for example in a sibling mediator that copied this pattern.

Since the behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new. When validation returns null or an empty string, the message context should get `ERROR_CODE` 400, `STATUS` false, an empty or null `ERROR_DESCRIPTION`, and no fault response. When the validator returns a message, `STATUS` should be true, the fault response flag should be set, and `ERROR_DESCRIPTION` should equal that exact message. When no schema is found, `ERROR_DESCRIPTION` should be `NO_JSON_SCHEMA_FOUND_IN_CARBON`.